The temperature unit label in exports is hard-coded as an escaped literal, separately in the report summary and again in the table header, while other exported values already come from shared domain definitions. Exports should take the unit from one shared definition so the labels cannot drift apart.

Right now TempNamedValueProvider keeps its own private `unit` set to "\u0421\u00b0". The first escape is a Cyrillic capital letter that merely looks like a Latin C, and it comes before the degree sign. TempTableRowProvider builds its header with its own copy of the same escapes, written with a capital B. Nothing ties these two copies to each other or to whatever the domain layer treats as the temperature unit. A fix to one would quietly leave the other wrong. The HR and BO "normal" ranges have the same problem, since "61-94" and "95-100" are typed straight into the report text.

I want both temperature providers to read the unit from the shared value in `com.velmevik.blood.domain.measurement`. I also want the HR and BO providers to build their range text from the domain thresholds (`hrLowMax`, `hrNormalMax`, `bloodOxygenNormalStart`, `bloodOxygenMax`), so that the exports stay tied to the same source as the rest of the app. I'm keeping TempNamedValueProvider's private `unit` field and only changing what it points to, so nothing else in the class has to change. I still need to check what the shared temperature string actually contains, because the exported text may now read differently. Tests should check that the report value and the table header both contain exactly the shared unit string. They should also check that the HR and BO range text matches the domain constants.